The generated routine classes that extend jRunTime use a bare -1 as the "no pending jump, carry on" result from every label method and from main. They check for it the same way after calling a label such as lbl_INITIALISE or lbl_PROCESS. The meaning is only written down in scattered comments, so it is easy to misread or get out of step with the runtime. The classes should use the runtime's named sentinel for this value, so that the label protocol reads clearly and stays consistent across all routines.

In this class, main calls lbl_INITIALISE and, under a condition, lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and passes any other value straight up as a jump target. Every normal exit, including the early return that empties _OUT_DATA, sets _Sys_ReturnTo to -1 and returns -1. The same literal appears in every routine class. The only explanation is a comment like "-1 means carry on". One sibling class already notes that -1 is LABEL_NULL, so the runtime has a name for it and the code just doesn't use it.

I'll replace each -1 sentinel with LABEL_NULL. That covers the return values, the _Sys_ReturnTo assignments and the != comparisons after the label calls. I won't add a local constant or a helper such as "isContinue", because the base class already defines the name. Sibling classes get the same treatment, and one also swaps a literal -3 for LABEL_EXIT in setStateSubroutine. I'll leave other integers alone, such as the second argument to _l. Those are line or flag codes, not label results. The comments still say "-1", which stays true as long as LABEL_NULL equals -1. I should confirm that value in jRunTime before relying on it.

Behaviour should not change. A test should run main along its three paths: the share path that empties _OUT_DATA, the path that skips PROCESS, and the path that sets _OUT_DATA from _PREV_CPN_DATE. Each should return LABEL_NULL and leave the same output as before. A label returning a non-null value should still be passed straight up unchanged.